The vendor contract report test still checks vendorName, vendorContractSection and contactOfficePhoneNumber, which the endpoint is no longer meant to supply. These assertions would fail for the wrong reason. The test should check only the fields the report still promises: approval status, project owner and signer.

Today givesTheContractWithItsPartiesAndSigner builds a contract with vendorContract("RVC-100", "Rvc Concrete", "Lena Park"). It fetches /vendorContract by unid and asserts six string fields. The same pruning is happening across many tests: vendorName on the pay app, the CSI division, the user's fullName and email, a note's project, a worktype's option and docId. So this is probably a deliberate narrowing of what these responses carry, not a bug in one resource. Asserting a field the endpoint stops emitting would make getString throw, and the test would fail for a reason unrelated to its name.

I could loosen these checks to optional reads. Dropping them is cleaner, because the test should describe the contract the report keeps. The fixture helper's arguments can stay as they are, since "Lena Park" still feeds contactFullname. What remains to pin down is approvalStatusText "Approved", projectOwner "Northside Schools" and contactFullname. Whether the resource itself changes in step still needs a look.